The live tab's schedule rows list each live's products. Rows are recycled, so a row that showed one live's goods can be rebound to a live whose goods list is missing. Nothing currently checks what happens then. The row should neither crash nor keep showing the previous live's products. We want a regression test that pins this down, because stale products on the wrong live would mislead viewers.

Schedule rows in the "rvLive" RecyclerView use the LiveItemBinding7 layout, and their infoLayout container fills with product views for the bound live. A freshly constructed Live probably has no goods list at all. That differs from an empty list, and the binding logic may not guard for it. I still need to check that the binding code guards a null list and clears infoLayout before it adds children. No other code file changes here, so the aim is to lock in the intended behavior with a test rather than rework the adapter.

The test opens the live tab through liveTab(). The adapter may hold several row types, and the schedule row may be off screen. So I scroll position by position, settle, and check each attached child with DataBindingUtil.getBinding until I find a LiveItemBinding7. That avoids hard-coding a position. Before rebinding, I assert infoLayout has at least one child, so the later zero really shows that products were removed and not that they were never there. Then I rebind the row to a bare Live through setVariable with the layout's variable id (89, a generated id whose name is unclear) and call executePendingBindings, which forces the binding to run at once. The test should fail if rebinding throws or if the old live's product views remain.